The buttons on the order delivery result screen (cancel delivery, don't cancel, retry opening, continue delivering) seem to do nothing when tapped. The click handling should match the buttons actually present on the screen's layout, so staff can cancel, confirm, retry or move to the next order in a batch again.

`onClick` in `OrderDeliverActivity` switches on `view.getId()` against `order_deliver_cancel_button`, `order_deliver_not_cancel_button`, `order_deliver_retry_button` and `order_deliver_continue_button`. The generated `OpenBoxResultActivity_` inflates `activity_open_box_result` and binds its views by `back_button`, `button`, `help_button`, `done_button` and other ids. So a tap probably matches no case, and none of the cancel, confirm, retry or continue logic runs.

I am mapping each branch to the id the layout really uses. Cancel goes to `back_button`, don't-cancel to `button`, retry to `help_button` and continue to `done_button`. I am not renaming ids in the layout, because the generated binding code already depends on them. The branch bodies stay as they are. The continue branch still reads `actionButton`'s visibility, and `actionButton` is now bound to `back_button`, so that check should keep working. I still need to check that the click-listener wiring above `onClick` lists the same ids. Otherwise the handler is never called for these views at all. A test should tap each of the four views and check the matching action. That covers the dialog, the `cancelMode == 1` path that cancels instead of confirming, a retry setting `actionType` to "Retry", and continue calling `confirmDeliver(true)` when `actionButton` is visible.